The codebase has two ways of reaching the application singleton, `BaseApplication.get()` and `BaseApplication.getInstance()`, and presenters use two similar request helpers, `subscribe` and `subscribe2`. Call sites mix them at random. Even one function in the wallet presenter uses both styles. New contributors cannot tell which one to pick or whether they behave differently. I want one application accessor and one request helper, used the same way in Kotlin and Java presenters, activities, providers, utilities and tests. Behaviour should not change: dialogs, Realm access, balance checks and network calls keep working as they do now.

Today a presenter like the transfer one reaches the application through `BaseApplication.get()`. It uses that for Realm (`RealmUtil.getInstance(mContext).realm`), for `MsHelper.getInstance(context).coinMon`, and as the context passed to `DialogHelper.getInstance().show(...)` for messages such as "Insufficient balance", "Insufficient transactions ", "Send request submitted, please wait~" and "Transaction failed~". Its network calls (`createCcyTransaction`, `getRecommendedFees`, `getUnspent`, `pushTx`) go through `subscribe2` with an `ApiSubscriber`. Meanwhile `WalletPresenter2.loadDapps` already calls `BaseApplication.getInstance()` for the locale, inside a `subscribe2` call. So both accessor names are live in the same code paths.

The problem is not a bug in any single call. The duplication itself is the problem. Two names for the same singleton and two names for the request wrapper make every reader wonder whether `subscribe2` handles errors, threading or disposal differently from `subscribe`. They also leave room for the two to drift apart. I want to settle on `getInstance()`, because it is the conventional singleton name and is already in use. I want `subscribe` because it is the unsuffixed name. The numbered variant reads like a leftover. Before switching, I still need to confirm in `BasePresenter` that `subscribe` takes the same observable-plus-`ApiSubscriber` arguments and applies the same scheduling and disposal as `subscribe2`. If it doesn't, the "no behaviour change" goal fails quietly.

I could keep `get()` as a thin alias that delegates to `getInstance()`, and do the same for `subscribe2`. That would avoid touching dozens of files. But that keeps two spellings alive and invites people to keep using both. I'd rather migrate every caller and then remove the extra entry points. Then the compiler flags any call site I miss, including in code I haven't opened.

The scope goes beyond this presenter. `BchPresenter` uses `subscribe2` for unspent outputs, broadcast and fee estimates, and `BaseApplication.get()` in its failure dialog. `WalletPresenter2` uses `subscribe2` for version, user info, dapps and login. The small provider objects (`KeyManagerProvider`, `SessionManagerProvider`, `SettingsManagerProvider`, `TransactionManagerProvider`) read their managers off `BaseApplication.get()`. So do `WalletSafeActivity` for `FingerprintHelper`, `MnemonicVerifyActivity`, `WalletImportPresenter` for its error string, `PhotoFileUtil` for the pictures directory, `ExchangeActivity` for `AddressAdapter`, and the `EthTest` setup. Java callers need the same treatment as Kotlin ones. Kotlin sees `getInstance()` as a static call either way.

Edge cases are mostly about initialization order. The providers and `PhotoFileUtil` may run early. Whatever `getInstance()` returns must already be set up at the same point `get()` was, or those calls could hit a null application. The test calls it right after `RuntimeEnvironment.getApplication()`, so under Robolectric the instance has to be populated by then as well. In the transfer presenter, the order of checks stays as it is. The balance comparison, then the gas estimate with "22000" for ETH or "200000" for contracts, then the dialog and `view.onTransactionFailed()`. Only the context source changes.

For verification, the project should compile with no remaining references to `get()` or `subscribe2`. `EthTest` should still derive the wallet from the phrase through `getInstance().getKeyManager()`. A useful extra test would pin down that `BaseApplication.getInstance()` returns the running application under Robolectric. Another would check that a presenter call through `subscribe` still delivers `onSuccess` to its `ApiSubscriber` on a stubbed response.